The video share function in WeChatUtils takes its two links as `url1` and `url2`. Callers cannot tell which is the main video link and which is the low-bandwidth one without reading the body. The parameters should carry names that say what each link is, and sharing should behave exactly as it does now.

Right now the function checks that `url1` and `url2` are not both empty, then builds a `WXVideoObject` with `videoUrl = url1` and `videoLowBandUrl = url2`. So `url1` is the main video link and `url2` is the low-bandwidth fallback, but only the body shows that. I want the parameters named `videoUrl` and `videoLowBandUrl`, the same as the SDK fields they feed, so callers and named arguments read clearly. Adding KDoc or a wrapper would leave the vague names in the signature, which is the real problem.

The catch is shadowing. Inside the `apply` block on `WXVideoObject`, the bare names now mean the parameters, so `videoUrl = videoUrl` would not set the field. I have to write the targets as `this.videoUrl` and `this.videoLowBandUrl`. The emptiness check and its comment need the new names too, and the logic stays the same. Any caller passing `url1 =` or `url2 =` by name would break, so I still need to check the callers. Positional callers are fine. A test should check that each argument ends up in the matching field of the sent `WXVideoObject`, which would catch a dropped `this.`.